On the code-login screen, the login button's enabled state only updates when the user types in the code field. If someone enters the six-digit code first and then finishes the phone number, the button stays disabled. The button should reflect both fields, whichever one the user edits last.

LoginByCodeFragment registers itself as a TextWatcher only on passwordInputEditText. In the callback, it compares s.length() against 6 and phoneStr.length() against 11. Because s is always the code field's text, edits to phoneInputEditText never reach the check, so the button keeps whatever state the last code edit produced. The fix is to also register the fragment as a watcher on phoneInputEditText.

Once the callback fires for both fields, s might be the phone text. So instead of s.length(), I read the length of passwordInputEditText directly, and phoneStr is already read from its own field. I'd rather keep one shared callback reading both views than add a separate watcher per field. The null check on s can stay as it is. RegisterActivity has the same flaw and gets the same treatment. A test should fill the code first with a short phone and check the button is disabled, then complete the phone and check it becomes enabled.